The click listener that toggles media select mode uses raw integers: 0 for item visibility and 0 for the toast duration. A reader has to know Android's internal values to follow the logic. These should read as the named Android framework constants so the intent is clear and matches the rest of the project.

In SelectModeEnableListener, entering select mode walks each group in activity.childItems and sets every FileItem's visibility to 0. If nothing is selected, it shows a toast with "Please select media!" and duration 0. Both literals are Android framework values: 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. Nothing is broken, but the bare numbers hide the meaning. The same cleanup is happening across the project: the video toggle listener, the delete-confirm reset that uses View.GONE, and the window flags in the playback activity.

I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so behaviour must not change. Items become visible, and the toast stays short. I still need to check that android.view.View is imported, or fully qualified, in this file. Toast is clearly already available. There is nothing new to test beyond confirming that select mode still reveals the checkboxes and the short toast still appears.